The SSH helper and the deployment classes around it produce compiler and IDE warnings. The causes are redundant casts, an exit status that is stored but never read, and fully qualified class names where a simple name would do. Clear this noise so real warnings stand out, without changing how commands run or servers deploy.

In runSSHCommand, a Properties object is built using its fully qualified java.util name. The result of session.openChannel("exec") is cast to Channel, although that method probably already returns Channel. The local exitStatus starts at 0 and is set from channel.getExitStatus() when the channel closes, but nothing reads it afterwards. I drop the cast and the exitStatus local and its assignment, and I use the short Properties name. For that, I need to check that Properties is imported, and add the import if it is not. The loop still breaks as soon as channel.isClosed() is true. getExitStatus looks like a plain getter, so removing the call should change nothing.

I could start returning or logging the exit status instead of deleting it. That would change the method's behaviour, and the task is cleanup only. The same kind of tidy-up applies elsewhere. In Deployer, the cast on context.getConnection() goes. In StartGSMServerTask, the InetAddress cast goes along with its now-unused import. createServer returns its result directly instead of through a temporary. There is no new behaviour to pin down in tests. A clean compile with fewer warnings, and unchanged existing tests, are the checks.